The search-screen listener classes use vague parameter names. Constructors take "searchresultactivity", and the focus callback takes a bare boolean "flag". This makes the focus logic harder to read at a glance. Clearer, conventional names are wanted across these listeners, with no change in behaviour.

SearchFocusListener stores the SearchResultActivity it is given. Its onFocusChange checks a boolean named flag together with activity.editing. When both are true, it clears editing, resets searchEdit's text to currentUrl, and sets the selection. The name flag hides what the boolean means: it is whether the view has gained focus. The constructor parameter searchresultactivity is just a lowercased type name. I'll rename the boolean to hasFocus, matching the Android callback's meaning. I'll rename the constructor parameter to activity, with this.activity disambiguating the field.

This is purely a rename, so logic, field names and visibility stay as they are. The same constructor-parameter rename should go into SearchButtonClickListener, SearchBoxClickListener and SearchEditorActionListener for consistency. No callers change, because parameter names are not part of the call signature. No new test is needed beyond confirming everything still compiles and focus behaviour is unchanged.